The codebase compares HTTP status codes and colours against bare numbers. In BookContentFragment, the WebView's 401 check uses a raw literal, and its transparent background is written as a hex integer. The same pattern shows up in the auth, login, networking and dialog code. Readers must decode these numbers by hand, so the intent is easy to misread. I want these values spelled as named, self-describing references, with exactly the same behaviour as today.

In BookContentFragment, onReceivedHttpError calls presenter.refreshAndLoad() when the status code equals 401 and the URL does not contain "/api/users/NaN". Separately, the WebView background is set to 0x00000000. Both work, but they depend on the reader knowing that 401 means unauthorized and that an all-zero ARGB value is fully transparent. The same kind of bare literal appears in the other touched files, such as JClientConnector, AuthRetryInterceptor, LoginPresenter and TaskType. ConductionListFragment even carried a comment just to decode its numbers. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and Android's Color.TRANSPARENT rather than defining project-level constants. They are standard, already available, and used the same way across the Java and Kotlin files, so there's no new shared type to maintain.

The two constants equal the literals they replace, so the NaN-URL exclusion and the refresh path behave exactly as before. No new edge cases arise. This only needs the two imports. A test isn't strictly needed. If one is wanted, it should pin down two things: a 401 response on a non-NaN URL still triggers refreshAndLoad, and the background colour stays transparent.